On the two-step verification screen, the resend button sometimes stays disabled after the countdown ends. This happens because the timer's last tick can arrive before a full second remains. Users then have no way to request a new code. The button should always become usable again once the countdown finishes.

The countdown timer in TwoStepVerificationActivity re-enables the resend button only inside onTick. It does so when TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) comes out at or below zero, setting the text to resend_button_text and enabling the button. CountDownTimer does not promise a tick in that final sub-second window. The last tick can report one second or more, and onFinish() is currently empty, so the button can stay disabled indefinitely.

I'll have onFinish() do the same reset: set the text to resend_button_text and enable mBinding.resendButton. The check in onTick can stay, because running the reset twice does no harm. I'll also update the comment there so it no longer claims onFinish() does nothing. The existing comment suggests relying on the tick instead, and that is exactly what fails. A test should drive the timer to completion with the last tick above one second and confirm the button ends up enabled with the resend label.